With "Count Similar Words" turned on, similarity can bring a word or bigram into a file that does not contain it, or that lacks one of its tokens. The per-file similarity and PMI calculations then fail instead of completing. In that case the paragraph similarity should simply add nothing, and PMI should show "-" for that file. Counting similar words is meant to work on any set of files.

Right now `calcSimP` and `calcPMI` both fetch the other word's `FileFreq` with `Freq.getFileFreq(this.stat)` and use the result straight away. `getFileFreq` returns null when the file has no entry, and its own comment says the callers must make sure the file is present. Similarity breaks that assumption. A similar word can be missing from this file. A bigram pulled in by a similar bigram, such as [ma][kos] in a file that only has "kot", can also have a token that never occurs here. The first field read (`ff.paragraphs`, or `ff1.frq`/`ff2.frq`) then hits a null.

I could filter the callers so they never pass such a word. Guarding at the point of use is simpler and covers every caller. In `calcSimP`, a missing file means there are no paragraphs to mark, so returning early is correct. In `calcPMI`, the PMI is undefined when either token is absent. I set `ipf_pmi_s` to negative infinity and return, which should probably display as "-", the same as other missing PMI. I update the Javadocs on both methods and on `getFileFreq` to match. A test should add files where a similar bigram has an unmatched token and check that PMI still shows "-" and that the run finishes.